Merging protobuf messages breaks when an enum field holds a number that has no matching constant. Parsing accepts such a message. Calling mergeFrom with it on the DomainName or URL builders (and similar builders elsewhere) then throws instead of copying the field. The merge should keep the stored number unchanged, so that data written by newer schemas survives a merge.

Today the mergeFrom methods copy enum fields through the enum accessors. In DomainName's builder, main and type are copied with setMain(other.getMain()) and setType(other.getType()). URL's builder does the same for scheme. When the source message stores a number that the enum does not list, the getter returns UNRECOGNIZED. The setter then calls getNumber on it, which throws. So a message that parsed fine cannot be merged. The fix is to copy the raw number instead, using setMainValue(other.getMainValue()) and the matching Value pair for type and scheme. That route never passes through the enum constant. I could guard with a check for UNRECOGNIZED and skip the field, but that would silently drop data. Copying the number keeps it intact and also behaves the same for known values.

The same pattern shows up in many generated builders: PortionProtos, CustomValueProtos, PictureValueProtos, TextFieldProtos, CustomFileProtos and others. Each enum field there needs the same treatment, including secondary ones like datetime, slidenum, originalType and pos. The comments that describe the old throwing behaviour go away too. A test should parse a message with an out-of-range enum number and merge it into a builder. It should assert that nothing throws and that getMainValue, getTypeValue and getSchemeValue return the original number. It should also confirm that known values still round-trip unchanged.